The `AppComponent` class still has empty `@Override` injection stubs for many fragments that are no longer wired through the fragment injector. These cover the DalroTor and date-selection steps of the house flows, the pay and option steps, `IdentityInputFragment`, the schedule screens, several store screens, and the house and office payment fragments. Now that the matching injector interfaces are being dropped from `FragmentInjectorBase`, these overrides have nothing to implement and keep those fragment classes referenced. The stale entries should be cleaned out so that the component lists only the injections that still exist, and the build stays consistent.

Right now `AppComponent` holds a long run of `inject...` methods. Each is marked `@Override`, takes one fragment and has an empty body. They exist to satisfy the injector interfaces that `FragmentInjectorBase` implements. Those interfaces are being cut back in the same change: `IdentityInputInjector`, `HouseRegularDateSelectionFragmentInjector`, `StoreDetailInjector`, `StoreCartInjector`, `StoreClaimListComponent`, `HouseRegularDalroTorInjector`, `HouseKitchenDalroTorFragmentInjector`, `ScheduleCardListFragmentComponent` and `ScheduleFragmentComponent` all go. Once an interface is gone, the override that answered it no longer overrides anything, and the `@Override` annotation turns it into a compile error. So these stubs are not just clutter; they have to be removed for the build to work.

The set I am dropping is wider than the interfaces I can name one for one. It also covers the one-time, partial and oneroom DalroTor and date-selection fragments. It covers the one-time, partial and regular pay fragments, the one-time and regular option fragments, `HousePaymentFragment` and `OfficePaymentFragment`. On the store side it covers `StoreOrderListFragment`, `StorePayFragment`, the exchange and return item-selection fragments, and the review history and history-tab fragments. I am treating all of these as fragments whose injectors are going away with the rest. I still need to confirm in the project that each one really loses its interface, probably through other injector files that change alongside. Otherwise I would be deleting a method that some interface still requires, and the component would fail to compile.

There are two `injectStoreClaimListFragment` overloads. One takes `store.claim.StoreClaimListFragment` and the other takes `store.claim.list.StoreClaimListFragment`. Both go, which fits `StoreClaimListComponent` leaving the injector list. I need to make sure no remaining interface still declares either signature.

I am deleting the stubs rather than keeping them and only dropping the annotation. A method with no override and an empty body does nothing, and it would keep references to fragment classes that may themselves be slated for deletion. Removing them lets those classes go later without touching this file again.

I am careful to keep the neighbours that look alike. `HouseKitchenDateSelectionFragment` stays, and its `kitchendateselection` injector remains on the base class. `HouseOneTimeSummaryFragment`, `HousePartialSummaryFragment` and `HouseRegularSummaryFragment` stay. So do the address-info fragments, `OneRoomFlowOneTimeDateTimeFragment`, `OfficePaymentListFragment`, the store exchange apply and detail fragments, `StorePayAddressFragment` and `StoreReviewDetailFragment`. These names sit right next to ones being removed, so I remove only whole method blocks and leave every retained signature exactly as it is.

For verification, the main check is that the module compiles. Every remaining `@Override` must still match a declared method, and every interface on `FragmentInjectorBase` must still be fully implemented by `AppComponent`. A search for each removed fragment name should show whether anything else still calls these inject methods. A smoke run through the remaining house reservation, store and payment screens would show that their injection is unaffected.